The "more" menu list opens several site pages in the browser: the party activities page, the test page, and the one-tap web login that carries the user's account name and password. All of these links use the plain http scheme. They should open over https instead. The same change is wanted in the other screens that open these pages, so every entry point behaves the same way.

In MenuFivePanel_MoreList, each handler builds a hard-coded string that starts with the http scheme. Two of them, the activities_party and ceshi pages, first pass that string through getRedirectUrl together with a copy of the session Account. The login case under R.id.tn_more_login_valravik builds the full do_login query, with Uri.encode applied to account.getLogin() and account.getPassword(), and opens it directly. In every case an ACTION_VIEW intent goes to the browser with whatever scheme the literal has. Nothing changes the scheme later, so the fix belongs in the literals.

I'll change only the scheme prefix of the three literals. The hosts, the page parameters, the page_key and the encoding of the credentials stay as they are. I'm not adding a shared base-URL constant here, because each call site keeps its own full literal. A scheme swap at each site is the smallest change that does the job. getRedirectUrl wraps the first two URLs, so I still need to check that it doesn't assume an http prefix when it builds its header-based redirect.

The same literals exist elsewhere. MenuFivePanel has the same two pages, AccountSettingsActivity has the same login link, and Constants.VALRAVIK_3G_URL is the base that other paths get appended to. All of them need the same scheme change so the screens don't disagree. A test should click each of these menu items and assert that the started intent's data has the https scheme, and that the login query still carries the encoded username and password unchanged.